In the console, group names show as plain text in two places: in the ACL permission table (for example "mary, frobbers") and in the name column of the domain's group list. An administrator cannot click through to a group from either place. Group names there should link to that group's page, while user names stay plain text.

The two console tests currently expect plain text. The permission table check looks for "mary, frobbers" with no markup, and the groups page check looks for ">temps</td>". Once group principals are rendered as anchors, both checks must change. For the permission table, I match "mary, " as plain text followed by an anchor that wraps "frobbers". That shows that only the group principal is linked, and it also checks the order of the principals. I don't want to hard-code the anchor's attributes, since the href's query string may change. So I use a regex with (?s), because the page spans several lines, and [^>]* for the anchor's attributes. For the groups list I only need to confirm that "temps" is now closed by "</a>" before the cell ends. The members cell "joe, mary" keeps its plain-text form.

Deciding whether a principal is a group probably means looking groups up through the MBeans. So I'm also changing how MBeans resolves domains. The eager lookup in the scope query is dropped. When a newly created bean is returned, the domain is re-read through getDomain, so a freshly created group such as "temps" is found. The tests should keep checking the saved config file and the realm's permission check, so the link rendering doesn't hide a failed save.